The simulated phone's permission dialog does not act like a real one. Denying a permission never changes what the app sees from shouldShowRequestPermissionRationale. The dialog keeps appearing no matter how often the user has said no. The answer also reaches the activity by a direct method call instead of the usual result path. Apps that follow the documented flow (explain after the first denial, stop asking after the second) therefore cannot be exercised faithfully. The launcher should track denials the way a device does. It should skip the dialog once a permission is denied for good, and deliver answers the way the platform does.

Today, when an allow or deny step answers a pending permission request, the launcher builds a results array. On allow it grants the permissions through the shadow application. It then pauses the controller, calls onRequestPermissionsResult on the activity directly, and resumes. Denials leave no state behind, so shouldShowRequestPermissionRationale never flips. When the app starts the REQUEST_PERMISSIONS intent again, the started-activity loop just skips it and waits for another allow or deny step. That cannot model "don't ask again". A direct call also bypasses any result handling the activity does through its activity-result dispatch, such as registered launchers, so those paths go untested.

I'll keep a set of permissions that are denied for good. On each denial I look at every requested permission. If the activity already reports a rationale for it, this is the second denial, so I add it to the set. Then I set the rationale flag on the shadow package manager to true unless the permission is in the set. That gives the two-step behaviour a phone has. For delivery, I'll pack the names and results into an Intent under the platform's REQUEST_PERMISSIONS extras. I'll dispatch it with internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string and RESULT_OK, between the same pause and resume. This routes through the activity's normal machinery instead of a hand-picked callback.

In the started-activity loop, when a request asks only for permissions that are all in the set, I print that the dialog is not shown and answer false immediately. Otherwise I print what is being asked and leave it for a step. A request mixing a denied-for-good permission with a fresh one still shows the dialog, which is probably close enough. Tests should check that: a first deny sets the rationale flag; a second deny clears it; a third request is answered without a step; and the answer arrives through the activity-result path.